Switching the app's language doesn't properly update the main screen. Tapping the flag changes the locale and, after a pause/resume, the flag icon, but the tab titles and page texts stay in the old language. Changing the language from the Settings row and then returning to the main screen has the same problem. The main screen should fully show the new language (tabs, page text and flag) right after either kind of switch, so users aren't left with a mixed-language screen.

Today, the flag click handler in MainActivity calls tools.initLocaleLanguage with the new country code, and onResume only picks the flag drawable from getCurrentLanguage(). The tabs in ctbMainTab and the pages in vp_main_view were inflated with the old resources, and nothing rebuilds them. The current test hides this: it only checks the flag after controller.pause().resume(). I could walk the tabs and pages and reset every string. That is fragile, though, since the adapter, the tab titles and the fragments all hold text. Recreating the activity rebuilds everything under the new configuration. So I'll call recreate() right after initLocaleLanguage in the flag handler. For Settings, which changes the language while MainActivity is paused, I'll store the language the screen was created in (createdInChinese, set in onCreate). onResume then compares it with getCurrentLanguage(), recreates on a mismatch, and returns early so the flag code doesn't run on a dying instance.

The test should use controller.get() each time instead of a cached MainActivity, and idle after each switch so the recreate finishes. After the flag tap, it should check that the UI is no longer Chinese and the locale country is "LA". It should then check the Lao tab title "ແປພາສາ", the page text "ແປໂດຍຄົນ" and the laos flag. Next it opens SettingActivity, clicks item 0 of lvSettingItem, asserts that Settings finishes, resumes the main screen, and expects the Chinese "翻译", "人工翻译" and cn flag. I'll rename the test to cover both paths.